The inherited field called itemHeight is used in the page builders as the vertical margin above and below each field, not as a height. The name misleads anyone doing layout math. It should be renamed to say what it is, with behaviour unchanged.

In this class's page builder, the one LayoutParams object shared by all 13 fields gets height rowHeight minus twice itemHeight. It also gets itemHeight as top and bottom margin, so each field plus its margins fills exactly rowHeight. The value is a vertical inset. The name itemHeight makes the arithmetic read as if a height were subtracted from a height. The same pattern appears in the sibling views: GasListView, LastTenGasListView, the sensor table views and the Lam physical view.

The field probably lives in a shared base class, so I'll rename it to verticalInset there and update every use in one pass. Otherwise the subclasses stop compiling. I'll also fix the comments that explain the math. A local alias would leave the confusing name in place, so I won't add one. Since nothing changes in layout, a test only needs to pin down that each field's height plus its margins still equals rowHeight wherever margins are set.